The PrefsUtil accessors for gesture-lock state have names that say nothing about what they store. The gesture password hash sits behind "stored phone" methods, the failed-attempt counter behind "stored int", and the forgot-password marker behind "login flag". Readers of the gesture code and its tests are misled, most of all because the app also shows real phone numbers. These methods should be named for what they hold, with behaviour left exactly as it is.

Today PrefsUtil has getStoredPhone, setStoredPhone and hasStoredPhone. They read and write the "g_p_" key for the current user, and their own javadoc says this is the gesture password hash. getStoredInt and setStoredInt hold the "gvet" count of failed attempts. setLoginFlag and hasLoginFlag hold the per-user "g_p_l_f_p_" marker that makes the next sign-in open gesture setup. The names fight with the comments, and a test line like assertTrue(hasStoredPhone) reads as if it checks a phone number. I am renaming them to getGesturePassword, setGesturePassword, hasGesturePassword, getGestureVerifyErrorTimes, setGestureVerifyErrorTimes, setLastForgetPassword and hasLastForgetPassword. The preference keys stay unchanged, so existing installs keep their data. I am not merging these with GestureUtils.hasGesturePassword, which only wraps the getter. That would be a wider refactor than a rename.

Every caller has to move together for the build to pass. The callers are BaseCMActivity's lock check, SecurityActivity and its switch listener, GestureEditActivity and its listener, GestureVerifyActivity and its listener, SignInActivity, and GestureUtils. The tests in GestureRulesTest, GestureJobsTest and CoreSessionTest switch to the new names. They should still pin down the same facts: a mismatched second draw stores nothing, a matching one stores the hash, and setup after a forgotten password clears the marker. CoreSessionTest should also still show that the hash is per user and survives a restart. The BaseCMActivity comment still says "stored phone" and probably needs rewording too.